Turning the floating widget off ("enable_widget") only partly works: the screen-on listener respects it, but the bubble can probably still appear through other start paths. The notification switch also needs to stop scan notifications. Both settings should be honoured wherever the feature is triggered.

Today the receiver inside ScreenOnService reads "enable_widget" (default true) and starts FloatingButtonClean only when it is on. The test screenOnRestartsBubbleUnlessTurnedOff checks this by expecting no started service once the preference is false. The flaw is where the check sits. Only the screen-on path knows about the switch, so anything else that starts FloatingButtonClean probably ignores it. I plan to move the check into the bubble service itself, so that it stays off whenever the widget is disabled. ScreenOnService then always starts it and no longer needs PreferenceManager.

Because of that, this test should only pin down that screen-on starts FloatingButtonClean. The "turned off" case belongs in a bubble test that checks the service stops itself, similar to the existing isStoppedBySelf check. Separately, SystemUtils.showNotification has to honour "enable_notication". That key name is unclear, but it must match the stored one. The test should assert that no notification is posted when the switch is false.